The earn-services tests cover the services on their own: binding a DMM account, merging the user, and listing displayable missions. Nothing checks that the earn screen, built through its real view-model factory with those services, actually loads missions and shows them. Nothing checks that tapping one reaches the view model either. We want an end-to-end test. It should sign a user in, build the earn screen's view model the way the app does, render the screen, and wait for loading to finish. It should then check that the daily lottery entry appears and that tapping it opens the lottery mission. Without this, wiring regressions between the screen and its services go unnoticed.

Today the test class has tests that run the services directly. One creates a user, runs the merge, calls GetDisplayableMissionListService, and asserts every mission is enterable. That proves the data layer, but the composable screen and its view model never run. A break in how EarnServiceViewModelFactory assembles its dependencies would pass every existing test. So would a screen that stops rendering mission titles, or a click handler that no longer feeds lotteryMission.

I want one test that goes all the way through. I'll reuse the auth setup the other tests use: initAuthSdk, a DMMAuthSDK, registering a user with AuthGateway, then issuing an access token and waiting for a "complete:" event on a LinkedBlockingQueue. After that comes an AppApiUser and apiOf(user). The merge service needs token storage, so I'll write the user's jwt into a dedicated SharedPreferences file. That keeps it apart from whatever the other tests use.

Rather than constructing EarnServiceViewModel by hand, I'll go through the factory. The factory is exactly the wiring I want to exercise, and hand construction would only re-test the view model's constructor. It needs an ErrorHandler, which I'll implement inline so that enqueueError throws an AssertionError. Any error the screen would normally show as a dialog then fails the test loudly instead of being swallowed. observeErrors can be a no-op because I'm not using an AppCompatActivity. The other collaborators get real instances: EventChannel over FirebaseAnalytics, PerfTraceManager(null), and each Get*HostService built on the same api. The factory is keyed by a fragment name, so I'll call create("EarnServiceFragment") and then request EarnServiceViewModel. I should still check whether that key changes behaviour.

To capture taps, I'll observe lotteryMission with observeForever and collect the emitted MissionBindingModels. I'll render EarnServiceScreen inside a Robolectric ComponentActivity with setContent. Loading is asynchronous, so I'll use idleUntil. It waits until uiStateFlow has non-null missions and isLoading is false, and only then idles the main looper. Waiting on missions alone could catch a moment where the data exists but the spinner state hasn't cleared. Reading the semantics tree too early is the main flakiness risk.

The test should pin two things. First, the unmerged semantics tree contains the text "毎日くじ". Second, tapping that text emits exactly one lottery mission, with id "lottery-1". Asserting on the list of ids, not just non-emptiness, also catches double emission from a single tap. The existing root, tap and rootOf helpers probably cover tree access, so no new helpers are needed. The new imports are Handler, AppCompatActivity, FirebaseAnalytics, the screen, the view model and its factory, the unnamed package types, and idleUntil from the testing package.